In CpuCollector, the value parsed from /proc/self/stat is held in a variable named as if it were idle time. It is really the process's total CPU time, summed from the four CPU time columns. Rename it so anyone reading or maintaining the metric is not misled about what it measures.

The method reads /proc/self/stat and sums the four fields at indices 13 through 16. The comment describes these as the CPU time columns 14 to 17 and says their sum is "the total time". It then converts ticks to nanoseconds with nanosPerTick and returns the result as a long. The local holding this sum is called cpuIdleTime, but these fields carry no idle data. The name contradicts the comment and invites someone to misuse the returned value, for example by subtracting it from a total to get busy time.

The fix is a pure rename to cpuTime at the declaration, the multiplication and the return. The arithmetic, the indices, the cast and the handling of NumberFormatException and ArrayIndexOutOfBoundsException stay identical. I'm not touching the method signature, so callers probably need no change. Other files in this cleanup get similar naming tidy-ups, and nothing there depends on this variable. Behavior is unchanged, so any existing test that checks the parsed nanosecond value from a sample stat line should still pass without modification.